On the host side of a room, the mic-seat click handling is set up for every room type, including rooms that are not voice rooms and have no mic seats. It should be set up only for voice rooms, so that other host rooms are left unaffected.

At present, when the current user is the viewer, the code builds an AudioMicroMenu and shares talkController's seats with it. In the else branch, which is the host side, it does the same thing unconditionally: it builds a fresh AudioMicroMenu on rootView and passes it to talkController.shareSeatsWith. The problem is that mic seats exist only in voice rooms. A host in any other kind of room still gets the menu constructed and wired, probably against seat views that are missing or serve a different purpose there.

My fix is to change the plain else into an else-if on activity.roomInfo.isAudioRoom(). That leaves the viewer branch exactly as it is, and the host's function menu stays with talkController. I'm choosing to guard the host branch here rather than make AudioMicroMenu tolerate missing seats, because the room type is already known at this point. For the same reason I'll update the comment to say that seats exist only in voice rooms. The viewer branch isn't gated the same way, so I should still check whether viewers in non-voice rooms need the same treatment.

A test should cover two cases. A host opening a non-voice room should get no seat menu and should not crash. A host in a voice room should still see the lock/take-seat menu when tapping an empty seat.